The clock-check methods in TimerUtils (checkClockDirection, checkClockFlow, checkClockSkew, checkClockDrift) read the system clock again for each comparison. The "less than" test and the "equal" test can therefore compare beginMark against different readings, and the message printed may not describe any single comparison. Each check should take one reading after beginMark and classify that one reading consistently as earlier, equal or later. The comment in checkClockDirection should then describe that behaviour accurately. The sibling helper classes share the same pattern and need the same correction.

Each of these methods records beginMark from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. If the first call is not below beginMark, a third call decides between "Time stood still!" and the forward message. Suppose the millisecond ticks between the second and third reads. The second reading equalled beginMark, yet the method reports that time moved forward. The three branches are meant to be exclusive outcomes of one comparison, but in practice they come from up to three reads. The comment in checkClockDirection describes this third-read dependency, which confirms the problem.

The fix is to take a single later reading into a local variable, now, right after beginMark and compare both conditions against it. This makes the three branches partition one value. Less than, equal and greater are then mutually exclusive and exhaustive. I keep System.currentTimeMillis() rather than moving to System.nanoTime(). The "Time travelling" branch exists precisely because the wall clock can be set back, so changing the clock source would change what the checks mean. The comment in checkClockDirection about the "third reading" becomes false and has to say the second reading decides instead. The comment about a backward adjustment is still correct.

The same pattern appears in ClockHelper2, TimerTools and the activity classes, so those get the identical edit. Any other copies in the project probably need a look as well. For a test, I would inject or stub the clock so it returns beginMark and then a chosen value. The test should confirm that an equal value prints only "Time stood still!" and that exactly two reads happen, regardless of what any further read would return.